Several collection calls across the codebase go through a project-local ListUtils helper. In this chart updater, for example, ListUtils.plus builds the extended dataset list. These calls should use the standard Kotlin collection functions directly, so behaviour matches the library's documented semantics and fewer custom helpers need upkeep.

Right now ChartUpdater builds a LineDataSet, sets its axis dependency from this.flag (LEFT when set, RIGHT otherwise), and appends it to the existing dataSets through ListUtils.plus. The result is passed to chart.setData via a new LineData. ListUtils duplicates what kotlin.collections already offers, and the same cleanup is happening in other classes for plus, minus, reversed, sortedWith, take, drop, toSet and toList. I'll switch this call to CollectionsKt.plus and add the kotlin.collections.CollectionsKt import. Kotlin's plus returns a fresh list and leaves dataSets untouched, which is what the surrounding code expects.

I'm leaving other ListUtils methods alone where no direct swap is being made, so the helper class stays. One thing to check: dataSets is typed loosely, so the call must still resolve to the single-element plus overload and not the Iterable one. A test should confirm the chart ends up with the original datasets followed by the new one, in that order.